When the app isn't running and someone opens a goapp link to a main-tab page, such as social_index or game_library_index, nothing happens. The link only switches the tab of a main screen that is already open. A cold-start link should open the main screen at the right tab, with the tab name passed along.

Also, a product_confirm order link followed while logged out should take the user to the login screen.

The existing behaviour should stay: with a screen already open, the tab simply switches, and unknown pages or links without a page open nothing.

Right now the J95 handling of main-tab pages only posts a tab-switch event on EventBus, carrying the position and name, and returns no Intent. That works only if something is registered to hear it. On a cold start no main screen exists, so the event goes nowhere and the user lands on nothing. The fix has to look at whether any screen is open. If none is, it should return an Intent for MainActivity with a "pos" extra (1 for social_index) and a "name" extra ("News"). It should still post the event, so the tab-switch listener keeps seeing both "1 News" and "2 RPG". When a screen is open, the current event-only path stays and no Intent comes back.

I considered a sticky event that MainActivity picks up on registering. But explicit extras make the cold-start path visible and easy to assert. MainActivity probably needs to read "pos" and "name" from its launching Intent and select that tab; I still need to check how it handles extras today. The unknown page and the bare "xgp365://goapp" link must keep returning null.

For order links, product_confirm with a JSON data parameter (for example id 42) needs a session. When the user is logged out, the handler should route to LoginSmsActivity instead of the order screen or nothing.

The tests should pin down four things. The first cold-start follow yields MainActivity with pos 1 and name "News". A follow while a screen is open yields null, but the event still fires. Both tab events are recorded in order. A logged-out order link starts LoginSmsActivity.